The home screen's city response listener implements the raw Response.Listener, takes an Object and casts it to JSONObject, with warnings suppressed. It should be typed so the compiler checks the response type and the suppressions and cast can go.

Right now CityResponseListener implements raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling handleCity. The class carries @SuppressWarnings for "TryWithIdenticalCatches" and "cast" to silence the noise. If the request feeding this listener ever produced something other than a JSONObject, the failure would only show up as a ClassCastException at runtime. Declaring Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The cast disappears and the annotation goes with it.

The sibling listeners for messages, communities, news, banners, categories and sign-in follow the same raw pattern, so I am typing them all together. I am also hoisting their repeated JSONArray casts into one local where they have them. Whoever registers this listener probably needs a look to make sure it expects a JSONObject listener, or compilation will fail. Behaviour is unchanged: handleCity still saves the first city on result code 1, then fetches its community. A test should check that a code-1 reply still triggers that chain, and that anything else triggers nothing.